SocialDialog still reads and writes the guest-login flag on SocialHiveImpl as a plain property. SocialHiveImpl now exposes that flag only through accessor methods, so this code no longer matches it. The showGuestLogin option should keep reaching the dialog's is_show_guest URL info.

In processHiveOptionalData, when the optional JSON has a showGuestLogin key, SocialDialog reads it with optBoolean and assigns it straight to SocialHiveImpl.guestLoginButton. A little later it reads that same property back and puts it into url_Info under "is_show_guest", inside a try/catch that logs a warning on any exception. SocialHiveImpl probably now offers the flag through setGuestLoginButton and getGuestLoginButton, for example because the backing field was made private or the accessors now do extra work. If so, direct property access in this file no longer compiles, or it skips whatever logic the accessors add.

The fix is to call the setter where the key is handled and the getter where url_Info is filled. This keeps the rest as it is: the has() check, the optBoolean default of false, and the surrounding try/catch. I'll search the project for other direct uses of guestLoginButton. A test should check two things. First, when showGuestLogin is true or false, is_show_guest in url_Info carries that same value. Second, when the key is absent, is_show_guest reflects the flag SocialHiveImpl already holds.